The step list has two problems. When rows are scrolled and recycled, a step name that resolves late can land in a row that now shows a different step, so the wrong name appears. Also, if loading a step fails partway, the list is never refreshed, and steps already loaded may not appear. Both should be fixed.

In the bind code, `stepNameTextView` gets its text from an asynchronous `doSXSLOperation` call on `step.getDescription()`. Its success and failure callbacks write to whatever view they captured. Because a RecyclerView-style adapter reuses views, that view may already be bound to another step by the time the callback fires, and a stale name or "-" overwrites the right one. I'll tag the text view with the `step` object when binding. Each callback then sets text only if the tag is still that same step, checked by identity. This is simpler than tracking or cancelling in-flight operations, which the SXSL call probably doesn't support. A later rebind just retags the view, so stale results are dropped.

In `loadSteps`, the chain calls `notifyDataSetChanged` when it reaches a null step, but an exception ends it with no refresh. Steps posted earlier may then never be shown. I'll add the same UI-thread refresh on the exception path and update the doc comment to say so. A test should check that a late callback for a recycled row leaves its text alone, and that a failure mid-load still triggers a refresh.